On the specialist and red-detail pages, a successful follow or unfollow reaches the view through callbacks named showProgress/hideProgress (and showRedProgress/hideRedProgress). The names say loading, not follow state, which makes the code misleading. Follow and unfollow results should come through callbacks whose names say what happened.

Right now SpecialistDetailPresenter calls view?.hideProgress() when a follow succeeds and view?.showProgress() when an unfollow succeeds. In SpecialistDetailActivity those overrides do follow work: they show the 关注成功 or 取消关注成功 toast, set the followed flag on follow, and adjust tv_follow_num. The interface doc comments still describe them as loading indicators. The red-detail side has the same problem with showRedProgress and hideRedProgress. Anyone reading the presenter would expect a spinner, and the inverted-looking pairing (unfollow calls showProgress) makes it worse. BaseView may have its own progress methods, so these names could also be confused with those.

I am renaming them to onFollowed and onUnfollowed. That covers SpecialistDetailView, MaterialDetailContact.Display, RedDetailView, both activities and both presenters, and the doc comments change to match. In MaterialDetailPresenter the old mapping does not cross over, since showRedProgress means followed and hideRedProgress means unfollowed, so I have to map each one carefully. Behaviour should stay the same. A test should check that a successful focus call invokes onFollowed, that a successful cancel call invokes onUnfollowed, and that the follower count moves by one.